The prepaid payment screen has a duration drop-down, but the payment info the server returns is never parsed for its duration choices. The user therefore has no durations to pick from. The model should read the server's duration list and expose it so the screen can offer those choices.

Today PaymentInfo maps the name, email, bill amount and two lists of PaymentTypeItem (paymentType and paymentMethodOffline) through Gson's SerializedName. There is no field for durations, so Gson quietly drops that part of the answer. The prepaid fragment builds a durations list for its drop-down and keeps the choice in the view model's durationId. It probably needs these items from the payment info. My plan is to add a "duration" list of SpinnerItem to PaymentInfo with a getter, following the pattern of the existing lists. I am choosing SpinnerItem over PaymentTypeItem because a duration is only an id and a label, which is exactly what the drop-down dialog uses.

The new list starts out empty, like the others. If the key is missing, the getter still returns an empty list rather than null, so the fragment's existing "oops" branch can handle that case. I should still check that the JSON key really is "duration" and that each item's fields match what SpinnerItem maps. A test should parse a sample payment info containing durations and confirm the list fills in, and also that a response without the key gives an empty list.